The JSON mapper for `HiddenRecruitersResponse.Meta` does not compile. It calls Jackson parser and generator methods that can throw checked I/O exceptions, but its `parse`, `parseField` and `serialize` overrides declare no exceptions. The mapper needs to build cleanly, with parse and write failures still reaching callers, so that the hidden-recruiters response can be read and written again.

In this mapper, `parse`, `parseField` and `serialize` call into Jackson. `parse` calls `jp.nextToken()` when the current token is null, `parseField` reads `total` through `jp.getValueAsInt()`, and `serialize` calls `jgen.writeStartObject()`. These calls throw `IOException`, which is checked, so the compiler rejects methods that neither catch it nor declare it. The file also has no import for `java.io.IOException`. I am going to add `throws IOException` to all three overrides and add the import. That fits the LoganSquare `JsonMapper` contract, which probably declares these abstract methods with `throws IOException` already. An override may declare that exception only if the parent method does, so I should confirm this in the base class.

I could wrap each call in a try/catch and rethrow an unchecked exception, but that would hide real I/O and parse failures from callers who expect `IOException`, and it is far noisier than a throws clause. I will leave the behavior alone: an absent `total` still leaves the int default of 0, and `writeStartAndEnd` still controls whether the object start and end are written. The test that matters is that the class compiles. After that, a round trip through parse and serialize should keep `total`, and malformed input should come out as an `IOException`.